The spin logic in the lucky wheel screen is hard to follow because its local variables have misleading names. `level` actually holds a number of whole turns, and `avergeLevelAngle` is misspelled and really holds the angle where the spin stops. Anyone adjusting how the wheel spins has to work out what these names mean first. Rename them so they say what they hold. The wheel's behaviour, timing and landing angles must stay exactly the same.

Right now the spin method picks a random whole-turn count from 4 to 15 and stores it in `level`. Its comments already say that the cast truncates, so 16 is never reached. It picks a random `endAngle` below 360 and computes the duration as (endAngle / 360 + level) * 500L. Integer division makes that level * 500 ms, from 2000 to 7500. It starts from `rotatePan.angle`, adds the turns and the end angle, then snaps to a sector boundary. It adds `rotatePan.angleOffset` and stores the result in `avergeLevelAngle`, which is passed to `ValueAnimator.ofInt` as the end value. The names are the only problem. "level" suggests a difficulty setting rather than a count of turns, and "averge" is a typo for a value that isn't an average at all. I'll rename them `turns` and `targetAngle`, and update the comment that refers to level * 500 ms.

I'm keeping this purely a rename. I won't simplify the redundant `endAngle / 360` term or rename `totalLevelAngle` and `cutLevelAngle`. Either would widen the change, and any arithmetic change risks shifting the duration or the landing sector. The same naming cleanup applies to the donate screen's button and position parameters. A test should confirm that for a fixed random sequence the animator still runs from `startAngle` to the same end value with the same duration. It should also confirm that the end value still snaps to a sector boundary plus `angleOffset`.